The service router still uses our own transport abstraction: a server transport, a client transport and a transport exception from the `api` package. The server, the WhisperLink transport and the external channel factories have moved to Apache Thrift's transport types. Because of that, the router no longer matches what the registry hands it or what the channel factories return.

The router should accept, route and bridge connections using Thrift's server transport, transport and transport exception directly. Its behaviour must stay the same: response codes, metrics, retries and cleanup on listen failure.

Today ServiceRouter holds an `api.ServerTransport`, accepts `api.Transport` clients and catches `api.TransportException` throughout. In serve it calls listen and, on failure, closes the server transport and rethrows a wrapped exception. It then loops on accept, logging `ex.getType()` into a "ROUTER_TTE_ERROR_CODE_" metric when accept fails. The ConnectionHandler resolves services and callbacks through the registry, sets response codes such as 404, 505, 506 and 500, and throws transport exceptions. TransportBridge copies bytes between two transports and treats exception type 4 specially.

The need comes from the neighbouring code. TransportServer, WhisperLinkTransport and ExternalChannelFactory now declare `TServerTransport`, `TTransport` and `TTransportException` from `org.apache.thrift.transport`. The router sits between those pieces. It receives its server transport from a channel factory, checks `connection instanceof WhisperLinkTransport`, and gets transports back from `registry.resolveTransport`. Keeping the old types would mean casts or mismatches at every one of those seams.

I could write adapters that wrap Thrift objects in the old `api` interfaces. That would keep the router untouched but add a second layer on every accepted connection and every bridge, and it works against the direction the rest of the code has already taken. So the plan is a straight type swap. Fields, constructor and setter parameters, `buildMetricName`, `getConnectionTag`, the handler's acquire and resolve methods, the bridge fields, and every throws, catch and new expression all move to the Thrift names. The control flow, response codes, retry count of 2 and metric names stay as they are.

Some details need care. The wrapping throw in serve relies on a `(String, Throwable)` constructor, and the accept and bridge paths rely on `getType()`. Thrift's exception has both. The bridge's `getType() == 4` check only keeps its meaning if Thrift numbers that case the same way the old exception did. It is probably end-of-file in both, but it still needs a look. The `instanceof WhisperLinkTransport` check only compiles if that class, through DelegatingClientTransport, is now a `TTransport`, so that chain needs confirming too. The registry's `resolveTransport` and the TaskExecutor paths also need to return or accept Thrift transports.

A mechanical rename will also touch log text. The bridge-pool message would read "TTransport bridge thread pool full" and the bridge error would read "TTransport error on". Those are only log strings, so I accept them. Anyone grepping logs for the old wording should know about it, though. The Javadoc on setServerTransport also moves to `{@link TServerTransport}`. Beyond this file, every caller that constructs ServiceRouter or calls setServerTransport must pass a `TServerTransport`, and any code that catches exceptions from serve must catch `TTransportException`.

Tests should pin down the unchanged behaviour through the new types. A listen failure must close the server transport and rethrow a `TTransportException` that carries the cause. acquireService must set 404 and throw when the registry resolves to null. acquireCallback must remove the callback and set 404. resolveService must produce 404, 505 and 506 under its respective conditions. `buildMetricName` must still handle a null transport and build the suffix-plus-channel form for WhisperLink transports. Finally, the bridge must still treat type 4 as its special case rather than logging it as an error.